The bind-WeChat screen already draws a transparent status bar, but the status bar icons may come out dark. On this screen's background they should be light (white) icons so they stay readable. A test should guard this.

BindWechatActivity already sets the window's statusBarColor to Color.TRANSPARENT, and the existing test checks that. Nothing in the test checks the icon appearance, though. It likely falls back to the theme default or to some shared status-bar helper, and it may end up with dark icons. Content drawn behind a transparent bar is probably dark or image-based here, so dark icons would disappear. The activity, or whatever helper it uses to set up the bar, needs to explicitly turn off light-status-bar appearance. I still need to check where that setup lives.

For the test, I'll build a WindowInsetsControllerCompat from activity.window and its decorView after setup(). I'll assert that isAppearanceLightStatusBars is false, right next to the existing transparency check. That pins the behaviour through the same compat API the production code should use, rather than inspecting raw systemUiVisibility flags that differ across API levels.